EpisodeSyncReducer still wires its result-action handling to the flat-mapper and the success/failure consumers in the tagging sync package. The other reducers now depend only on the shared store helpers, so this one should too, with no change in behaviour.

Today, when the reducer receives a TagsReducer.ResultAction, it takes the action's result stream and flat-maps it through SyncCallable, built from the key and newValue, with delayErrors false and Integer.MAX_VALUE concurrency. It then subscribes with SyncSuccess.INSTANCE and SyncFailure.INSTANCE. Those three classes come from app.store.reducers.tagging.sync. Sibling reducers are being moved onto the shared helpers: the topic reducer now imports IgnoreErrorConsumer from app.data.store.post, and the tag list reducer imports TagListState from app.store.taglist. This file should follow the same pattern and use LiveTagsState, IgnoreTagConsumer and IgnoreErrorConsumer from app.tags.store, next to ChannelRecord and TagsReducer.

I keep the call shape as it is, including the flatMap arguments and the newValue handling that follows. Only the imports and the three class references change. I still need to confirm that LiveTagsState accepts the same (key, newValue) constructor and returns the same stream type, and that the two ignoring consumers match what SyncSuccess and SyncFailure did. A test should dispatch a ResultAction and check two things: the state is still set, and a stream error is swallowed without crashing.